When a user joins a game, nothing appears, because `showGame` in `GameSession` is an empty stub. Joining a game should open that game's window, and the window should close by itself when the game is left. Without this, joining a game cannot be used at all.

Right now `showGame(FileItem item)` has an empty body, so nothing happens when a game is joined. I need to treat the item as a `GameState` and build a `GameFrame` parented on `getWindow()`. Then I create a `GamePanel` for the session, the game and that frame, call `initialize()` on it, and set it as the frame's content. I also need to register the frame through `GameListeners` so the session knows about it, although how that registration behaves still needs a look.

Closing is the other half. The frame should not stay open after the game is left, so I'll add a `GameListener` on the game that watches for event kind 16. When it sees it, the listener first removes itself, so a stale listener doesn't keep the panel reachable or fire twice, and then calls `panel.closeWindow(2)`. A test should join a game and check that the window opens. It should then fire event 16 and check that the window closes and the listener is gone.